Code elsewhere in the app needs two things from the collections API that it cannot get today. It needs to delete one of the reader's collections by its id. It also needs to fetch a given user's collections on the current service without handing over a service itself. The plain collections list should also use the shared response and empty-list mappers that other calls use, so that failures return an empty list consistently.

Today `CollectionsApi` can rename a collection at "collections/{id}/" and fetch the reader's list. It already has a call that ends in `request.delete()`, but nothing that removes a collection by id. I'll add a static method that builds an `ApiRequest` on that same "collections/{id}/" path and calls `delete()`, returning the `Single<JsonElement>` like its neighbours. This keeps every per-collection call on one path format. For the user list, `getUserCollections(service, user, isPublic)` already does the work. The new `getCollections(String user)` overload only resolves the service through `ServiceLocator.getCurrentService()` and asks with `isPublic` false, which is the user's own credentials. I won't duplicate the request. One thing to check: if no current service is set, the null goes straight into `getUserCollections`, and I need to see how that behaves.

`getCollections(service)` currently maps through `CollectionMappers.itemsMapper` and falls back to `FallbackMappers.emptyJson`. I'm moving it to `ResponseMapper.idsMapper` and `JsonMapper.emptyListMapper`, which lets the two old imports go. I still need to confirm that those classes resolve from this file. I also need to check whether current callers rely on the item shape or on an empty object rather than an empty list. A test should pin down the DELETE verb and the path for a given id, the service and flag the overload passes, and an error on the list call ending in an empty list.